The version updater no longer builds, because the base module changed under it. The application object now exposes its context only through `BaseApplication.getContext()`, and the old confirm dialog is being replaced by one shared dialog helper that the rest of the app also uses. The update prompt and the download progress view should keep working on the new API, and the update prompt should match the other dialogs in the app.

Right now VersionUpdater inflates the progress layout with `BaseApplication.appContext()`, and it shows the update prompt through `ConfirmDialog.show`. The rebuilt BaseApplication keeps its context in a private lateinit field and exposes it only through `@JvmStatic getContext()`. ShareHelper, VersionApi and LoginPrefs are moving to that call as well. I am only switching the inflate call to `getContext()` and not touching the layout or the views. `NormalDialog.show(activity!!, ...)` stays as it is, because NormalDialog is still imported and used here.

For the prompt I am using `DialogHelper.showDialog` with the same arguments: an empty title, the description, "立即更新", and either "取消" or "退出应用" depending on whether `type` is 0 or 3, with cancelable false. The empty title now leaves the title out rather than showing a blank one. My assumption is that DialogCallback can be passed where a `DialogClickListener` is expected, but DialogCallback is in another file and still needs a look. If it still implements the old listener, it has to move to `onPositive`/`onNegative`. A test should check that the negative label follows `type`, and that the positive button starts the download while the negative one cancels or exits.